ToastUtil has grown many duplicate helpers that do the same thing under different names, some of them unclear single letters. Its confirmation helper, showConfirm, sits beside the toast methods without saying that it opens a dialog. The API should keep one clear name per operation so callers stop guessing between look-alikes.

ToastUtil exposes several aliases for the same few operations. getApp, getApplication, getContext, getAppContext and d all return Util.getApp(). getPkgName and i wrap getPackageName. runOnMainThread, runOnUi and y repeat runOnUiThread. post and postOnUiThread repeat postToMain. runDelayed and z repeat postDelayed. getCurrentFragment repeats getTopFragment. I keep one name for each operation. getContext now returns Application, so callers that assign it to a Context still compile. I also rename showConfirm to showConfirmDialog so the name says what it does, and I point every caller at it, including this chapter-topic holder.

In this holder only the method name changes. "chapter".equals(item.channel) still picks the chapter tip, and any other channel, null included, gets the paragraph tip. Deletion still runs only when the callback reports 11. FansViewHolder also moves from showToastRes to showToast. Callers of the dropped aliases elsewhere in the project still need a search. A test should check that the right tip appears and that only 11 deletes.